The scene-side code already talks to its host in folder and page terms. HomeScreen asks its callback `isFolderOpen(...)` and `closeFolder(...)` on back, menu and home presses. The host interface, however, still exposes generic names such as refresh, isLocked, canAdd and setCurrentPage, so the two sides do not line up.

The default empty host also silently drops every add and page update. The host contract should use the names callers actually use. Requests to add widgets and shortcuts, page changes, and the workspace hand-off should reach the launcher activity instead of disappearing.

Right now `HomeScreenHost` declares setPageCount, setCurrentPage, setPages, setWorkspace, setHotseat, refresh, isLocked, canAdd, isDragging, updateFolderIcon, addUserFolder and addComponentItem. `EmptyHomeScreenHost` implements all of them with empty bodies. Its isLocked and isDragging return false, and canAdd also returns false, with a comment saying nothing can be added through it. Meanwhile HomeScreen's back, menu-key and home handlers call `homeScreenCallback.isFolderOpen(new Object[0])` and `closeFolder(new Object[0])`. The callers and the contract are speaking different vocabularies, and anything routed through the empty host goes nowhere.

I will rename the existing methods in place rather than adding new names beside the old ones. Because nearly every method takes trailing `Object... params`, keeping refresh alongside closeFolder, or isLocked alongside isFolderOpen, would leave pairs with identical shapes. Implementers could satisfy either one and the compiler would not notice which one callers use. The renames are:
- refresh becomes closeFolder
- isLocked becomes isFolderOpen
- canAdd becomes isFolderOpened
- isDragging becomes isAnimating
- updateFolderIcon becomes openFolder
- addUserFolder becomes updateFolder
- setPageCount and setPages become onPageCountChanged and onPageChanged
- setWorkspace and setHotseat become onWorkspaceAdded and onHotseatAdded
- addComponentItem becomes addComponentShortcut
- setCurrentPage becomes removeScreen

The old Chinese doc comments above closeFolder and isFolderOpen still describe refreshing and locking, and probably want rewording afterwards.

Alongside the renames I will add launcher-level hooks so the empty host can forward instead of swallow. addPluginWidget goes to animateItem, addPendingWidget to animateFolder, and addComponentShortcut to bindWidget. onPageCountChanged, removeScreen and onPageChanged go to postEvent, notifyEvent and postIndexedEvent. onWorkspaceAdded goes to setWorkspaceListener, and openFolder to onFolderOpen. closeFolder asks getOpenFolder and notifies the folder if there is one. isFolderOpened just defers to isFolderOpen. Some hook names do not obviously match their documented purpose. For example, animateFolder is documented as binding an app widget, and bindWidget as adding a third-party shortcut. I will go by the docs when wiring them.

There are several edge cases. getOpenFolder may return null, so closeFolder must check before touching the folder. onPageChanged takes two ints in the order currentPage then totalPage, and swapping them still compiles, so the forward to postIndexedEvent has to keep that order exactly. The interface now has both the existing no-arg `onEnter()` and a new `onEnter(Object...)`. A bare `onEnter()` call resolves to the non-varargs one, which is what the enter/exit lifecycle expects, but implementers must provide both. The varargs are passed through unchanged, so callers and implementers still have to agree on their contents. The empty host still reports no folder open.

Other code has to move with the interface. EmptyHomeScreenHost takes the renames and the forwarding bodies. HomeScreen's abstract isMenuShowing, showMenu and hideMenu become hasOpenFolder, openMenu and closeFolder to match the new host methods. The Launcher activity moves from AndroidApplication to UIAndroidActivity and gains the widget, shortcut, folder-rename and wallpaper plumbing the scene asks for. Any other implementer of HomeScreenHost, and any caller of the old names, still needs a look, because the build will break on each one.

A test should pin down that each add method on the empty host forwards its exact arguments to its hook. It should check that onPageChanged passes currentPage and totalPage in that order. It should check that closeFolder with no open folder does nothing and does not throw. It should check that isFolderOpened agrees with isFolderOpen. On the scene side, a back press with a callback reporting a folder open should call the callback's closeFolder, and the menu key should do nothing in that state.